AppLogger is called under many different names across the codebase: log, logWithMethod, info, infoMethod, infoIn, debug, verbose and warn. Which one to use, and what each does, is inconsistent from file to file. Call sites should instead use one short, level-named set: v, d, i and w. Reading and maintaining logging is then uniform, including in the inline cue area view.

In InlineCueAreaView the logging goes through two AppLogger entry points. initRecyclerView uses the two-argument log(TAG, message). isInlineCueAvailable and removeCard use the three-argument logWithMethod(TAG, method, message) for the pre-35 SDK skip, the non-Samsung skip and the remaining-card count. Neither name states a level. Elsewhere the same logger is called as info, infoMethod, infoIn, debug, verbose and warn, sometimes with a method-name argument and sometimes without. The API is being consolidated onto level-named functions (v, d, i, w), each accepting either a plain message or a method name plus message. This file has to move with it.

Everything here is informational, so each call becomes AppLogger.i. The argument lists stay as they are: the two-argument form for initRecyclerView and the TAG, method, message form for the rest. This only works if i has both arities. That is probably true, since UpdateSettingFragment and VerificationManager call i both ways, but the logger itself still needs a check. I also need to confirm that log and logWithMethod really logged at info level and not debug, so that the output level does not change. The message strings and the control flow stay the same. A test could capture logger output and assert that the same tags, method names and messages still appear at info level. Other callers of the old names still need a search.